The anti-addiction notice dialog misbehaves in two edge cases. If its QR picture never loads (for example, the picture host is down), the player can still long-press the empty image and confirm the save prompt. Nothing should then be saved and no toast should appear. If the notice opens before the SDK config has been fetched, it should not fail. It should keep its layout's own title, "温馨提示", and keep the picture hidden. Both cases should behave quietly instead of misleading or breaking.

The notice dialog ("fcmNoticeDialog") fills its title, its picture ("ht_notice_gzh_img") and its customer-service link from the fetched config. A long-press on the picture opens a "tipsDialog", and confirming it writes the image under the game's package folder on external storage. I suspect the save path assumes the ImageView already holds a drawable. When the load failed, the drawable is null, so it probably throws, writes an empty file, or still shows the success toast. The setup code probably reads config fields without a null check, which would break when the notice is shown before any config exists.

The guard belongs where the work happens, not in front of the long-press. The confirm handler should check the drawable and do nothing when it is null: no file and no toast. The setup should overwrite the layout's default texts and show the picture only when the config is present and provides them. Otherwise the layout's defaults stay and the picture stays GONE. That keeps a single code path for both cases.

The tests need to pin down both cases. For a dead picture host, I bind a ServerSocket to get a port and close it before login. After settling, the drawable is null. Long-pressing and confirming must then leave no toast and no package folder, so listFiles() returns null. For the early notice, I start the game while the privacy dialog still waits and call DialogManager.showFcmNoticeDialog directly. The title must read "温馨提示" and the picture must stay GONE.